On the Query page of the Preferences dialog, Restore Defaults does not actually restore anything visible. The page puts AppPreferences back to defaults, but the fields still show the values stored in BehaviorSettings, so the user keeps seeing their old choices. Pressing Restore Defaults and then OK should store the defaults, such as ObjectId for the _id type and last entries for the schema scan order. Cancel should still leave the stored values untouched.

QueryPreferencesPage writes values to both AppPreferences and BehaviorSettings but reads them back from BehaviorSettings and UserSettings rather than AppPreferences. loadValues takes the _id default type, schema scan order and auto-execute from BehaviorSettings. The history size comes from BehaviorSettings and session restore comes from UserSettings. Restore Defaults resets AppPreferences only. After that, reloading the page still shows the user's stored values, and OK writes them straight back. I will not make Restore Defaults reset BehaviorSettings too. That would change stored settings before the user presses OK, and Cancel could no longer take them back. Instead I'll add a defaultsRestored flag to the page. While it is set, every read goes to AppPreferences, and it lasts until the dialog closes. This covers loadValues and also the history-size and session-restore reads in the block shown when the container is visible. I still need to find where the restore action runs and set the flag there, and check that the auto-execute read follows the same pattern. I'll also update the class Javadoc.

The test should use an in-memory BehaviorSettings backend, set the _id type to UUID and the scan order to FIRST_ENTRIES, then open the Query page. First it presses Restore Defaults and Cancel and checks that UUID is still stored. Then it opens the page again, presses Restore Defaults and OK, and checks that the _id type is OBJECT_ID and the scan order is LAST_ENTRIES.